Binding a phone number after a third-party login and logging in with a phone number plus SMS code do the same thing in two places. Each one checks the number, disables the "get code" button while the request is in flight, handles the reply, runs a countdown before the code can be requested again, and stops the timer when the page closes. The two copies can drift apart, and a fix made in one can miss the other. Both screens should keep their current behaviour and messages exactly, with that behaviour coming from one place.

BindPhoneActivity handles the verification code itself. sendCode reads mPhoneEt and toasts MineTipStringUtils.inputMobilePhone() when the number is empty or phoneFormatError() when Utils.isMobileNO rejects it. Otherwise it disables mCodeBtn and sends the request. When REQUEST_VERIFICATION_CODE returns "500", it puts the server's message into mTipTv through Util.parseJsonMsgLabel and starts a 60-second CountDownTimer with one-second ticks. Any other code re-enables the button: "-1" gives the no-network toast, and anything else goes through Util.parseJsonMsg. bind() repeats the empty and format checks on the number and code. onDestroy cancels the timer. LoginPhoneFragment has its own copy of all of this: the same CODE_WAIT_MILLIS, the same timer and the same checks.

I want to move this into a small package-private class, SmsCodeHelper, in the same package as both users. It gets the context, the phone EditText, the code button and the tip TextView. The alternative the code itself hints at is a shared base class. I'm already adding LoginFormFragment for the two login pages, but BindPhoneActivity is an Activity and the phone login page is a Fragment, so inheritance can't cover both. Composition can. The helper also holds only views, a Context and its countdown timer, which keeps it free of the request plumbing. Each caller still calls UserRemoteRequestHelper itself and shows its own progress dialog.

The split has to keep the order of side effects exactly as it is now. mobileForCode returns null after a toast when the number is bad, and only disables the button when it is about to return a valid number. The activity then calls showProgressDialog and sends the request, just as before. check(mobile, code) returns false after the same toasts, so bind() returns early without a progress dialog. onCodeResponse receives the code, json and data that the activity already has, and does exactly what the old branch did. cancelProgressDialog stays in the activity, before the switch. Strings now come from mContext.getString rather than the activity's getString, and that should resolve to the same resources.

There are edge cases around lifetime. The helper is created at the end of initWidget, after mCodeBtn and submitBtn get their listeners. A click can't come in before initialisation finishes, so that is fine, but onDestroy now calls mCodeHelper.cancel() with no null check. That depends on initWidget always having run before onDestroy, and I should confirm that BaseTitleBarActivity guarantees this. The onFinish of the timer still clears the timer reference, so a cancel after it finishes does nothing.

Beyond this class, LoginPhoneFragment has to use the helper with mLoginInputPhoneNumberEt, mVerBtn and mTipTxt, and stop the timer at the point where it used to. LoginFormFragment takes over the login button, the phone field and its clear button, the privacy checkbox and watchClear. Any other screen with its own SMS countdown probably deserves the same treatment, but I'll check before touching it. Once the move is done, StringUtils, Utils, MineTipStringUtils and CountDownTimer are no longer needed as imports here. ToastUtils, Util and TipStringUtils stay, because the bind-reply handling still uses them.

Tests should fix these behaviours in place. An empty number and a malformed number each show their own toast and leave the button enabled. A valid number disables the button. A "500" reply sets the tip text and starts a countdown that ends re-enabled with login_code_again. "-1" and any other failure re-enable the button with the right message. Submitting with an empty code shows phoneOrVerificationCodeNoNull and no progress dialog. Destroying the page mid-countdown stops any further ticks.